The dialog fragments' onCreateView methods use misleading names. In AddGroupFragment, the LayoutInflater parameter is called `view` and the inflated layout is `view1`, so `view.inflate(...)` reads like a view inflating itself. Sibling fragments have the same naming. I want these methods to use clear, conventional names, with no change in behaviour, so the view-creation code is easier to read and review.

Right now AddGroupFragment.onCreateView takes a LayoutInflater named `view`. It inflates R.layout.fragment_add_group into a local `view1`, looks up the back button, the title and name-prompt texts, the name input and the OK button on `view1`, and returns `view1`. The logic is fine, but the names swap roles: the inflater looks like a View, and the real view has a numbered suffix. ParentPasswordFragment, ExitOrPlayNextFragment and NoConnectionFragment follow the same pattern. SearchChannelFragment already calls its parameter `inflater`, but it names the result `inflate`. I'll use `inflater` for the parameter and `view` for the inflated root everywhere, so every dialog reads the same way.

This is a pure rename inside each method. No fields, IDs or listeners change, and the method signatures stay the same apart from parameter names, which callers never see. The one thing to get right is that the new `view` local doesn't clash with anything else in scope. The method wraps up at the return, so updating that return and every findViewById call is enough.

AddGroupFragment calls the two-argument inflate without passing attachToRoot=false, unlike its siblings. I'm keeping that call exactly as it is, so behaviour stays identical, but it probably still needs a separate look.

No new tests are needed. The check is that the project compiles and each dialog still opens with its widgets bound.